When the push client fails to connect, or its read loop hits an I/O error, the socket channel stays open and the message-handling thread keeps running. Each failure leaks a socket and a thread. The client should release these resources before reporting the error.

In the connect path, an IOException reaches the catch block with mSocketChannel possibly already opened. The block only maps the error to PushError.FailedToConnect or another code and calls _onError, so the channel stays open. In the read loop, an IOException is reported as PushError.NotDefinition while mChannel stays open and onMessageThread is never stopped. A client that retries after errors probably piles up open sockets and idle threads.

The simplest fix is to do the cleanup inside each catch, before the callback runs, so a listener that reconnects from onError starts clean. In the connect path mSocketChannel can be null if opening it failed, so I guard for that. Close failures are ignored because the original error is the one worth reporting. In the read path I interrupt onMessageThread and then close mChannel. I still need to check whether onMessageThread can be null there, and whether that thread actually responds to interruption. Tests should check that after a forced connect or read failure the channel is closed, the thread ends, and onError is still called once with the same error code.